Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to the concrete view type (ListView, PinnedHeaderListView, ListScrollView), even though the widget is already generic over that type. The redundant casts clutter the code and hide type mistakes. They should go, so the code relies on the generic type.

Here, MiniEpgView gets channelListView and favoriteListView from findViewById, then casts each getRefreshableView() result to ListView before assigning miniChannelList and miniFavoriteList. The subclasses do the same thing inside isReadyForPull, onPullUpRefreshComplete and setRefreshViewHeight. PullToRefreshListView extends PullToRefreshBase<ListView>, so getRefreshableView() presumably already returns the type parameter, which makes every one of these casts a no-op. The right fix is to drop the casts and let the generic signature do its job. Adding more casts, or a typed getter such as getScrollView() on each subclass, would keep the duplication. In setRefreshViewHeight, the cast of getChildAt(0) to LinearLayout stays, because it narrows a View to a subclass and is still needed.

Once the casts are gone, the android.widget.ListView import in MiniEpgView is unused and should be removed. This depends on the declared types of channelListView and favoriteListView carrying the ListView parameter. I still need to check that, because if a field uses a raw type the assignment will no longer compile. Behaviour does not change, so the useful test is a clean compile of all callers. After that, a quick check that pull-to-refresh still triggers only at the top of each list.